Opening the details of an order crashes or shows nothing when the order's product, maintain or service section arrives without its own "money" field. Those sections should then keep the order's top-level product_money, maintain_money and service_money. The screen should still list the items, such as a "清灰" entry, show the correct total price and not show a reduction line that does not apply. Orders whose sections do carry a string amount such as "12.50" should keep showing it as they do today.

Today the order-details parser first fills the product, maintain and service amounts from the top-level fields, defaulting to 0. Then, for each nested object that is present, it unconditionally calls Double.valueOf on that object's "money", passing an empty string when the key is absent. Double.valueOf("") throws NumberFormatException. So a nested product, maintain or service object without its own amount aborts the whole parse instead of falling back. The nearby comment already says the top-level values are only fallbacks, so the intent is clear and the code just fails to honour it.

I'll replace each of the three calls with optDouble("money", current value), passing the getter result that was just set from the top level. Because the fallback is whatever the top-level field produced, a missing nested amount leaves the order's amount untouched. optDouble still coerces a numeric string like "12.50" to 12.5, so the existing behaviour for present values holds. A value that can't be parsed now falls back instead of throwing. I prefer this to wrapping Double.valueOf in a has() check plus try/catch: it does the same thing in one expression and handles both numbers and strings. I'll also reword the comment so it says a section's own "money" wins only when it exists, not whenever the object exists.

The test should fetch a real order's info, strip "money" from all three nested objects, and feed that back as the next Order/info answer. It should then assert that the details screen still renders an item ("清灰") and shows "总价:￥" with the server's order money. It should also assert there is no "减免" text, which probably appears when the part amounts don't add up to the total.